The notification tests pick out the connection-request and chat notifications by taking whichever one comes last in the list of posted notifications. Nothing promises that this list is in posting order, so the tests can read the wrong notification. They could then check the wrong text or tap the wrong content intent, and fail or pass by chance. I want each test to find the notification it cares about by its channel (messages or connections), and to fail clearly if that channel has no notification or more than one. The checks should then stay stable whatever order the notifications come back in.

Right now `posted()` returns `allNotifications` from the shadowed `NotificationManager`. The tests assume that `posted().last()` is the notification just pushed. In the first test that is how the connection request is found, and its `channelId` and `EXTRA_TEXT` are checked separately. In the tap test the same assumption gives the content intent for both the chat and the connection notification. I don't think the shadow's list is in any particular order, since it probably depends on how notifications are stored internally. So once a second notification is posted, "last" may be the chat and not the connection. The tests lean on an ordering they don't control.

Each push in these tests goes to its own channel, named `dallalin_<kind>_reliable_v4`, so looking up by channel is the natural key. I'll add a `posted(channel)` overload that returns `posted().single { ... }` for that channel name. Using `single` and not `first` matters. It also asserts that exactly one notification exists on the channel, so a duplicate post fails loudly instead of being picked arbitrarily. Sorting by the `when` timestamp is another option. I'm avoiding it because pushes in a fast test can probably share a timestamp, which makes that just as fragile. Matching on notification ids is also possible, but it would mean knowing ids the app chooses internally.

With the lookup by channel, the separate channel assertion for the connection notification goes away, because finding it already proves the channel. For the chat, I'll check that the single posted notification is the one found on the messages channel. That comparison probably relies on both lookups returning the same `Notification` object, which needs a look. One edge case: after `msg - "type"` is pushed, the test still expects exactly two notifications. So each channel keeps one entry and `single` holds. A test that posts two chats would need a different lookup.